The recognizer code compares the connection type against bare integers. The value 1 means on-device recognition and 2 means network recognition, and this meaning lives only in scattered inline comments or nowhere at all. The config handler's locale-support and locale-list checks and the speech recognizer's prepare and session logic all repeat these magic numbers. I want every place to use one shared, named definition, so the code reads clearly, stays consistent, and cannot quietly drift out of sync.

Today SpeechRecognizerConfigHandler decides whether a request is on-device by checking `type == 1`, twice with a trailing comment saying it means on-device recognition. It does this in the locale-availability path, where it computes both `isOnDevice` and the branch that checks the install state. It does it again in the dictation locale-list path. SpeechRecognizerImpl uses the same literal 1 in `isSdConnection` and in the speaker-diarisation branch of session creation. It also defaults `connection_type` to 2 when it reads the prepare options. Nothing ties these numbers together, so a reader has to know the convention, and a typo would compile silently.

I'll refer to named constants, `ConnectionType.LOCAL` and `ConnectionType.NETWORK`, from the recognizer package. I'll keep plain int constants rather than a Java enum. The type arrives as an int through the Bundle key `connection_type` and the handler's `type` parameter. An enum would force conversions at each boundary and change method signatures that clients probably depend on. The constants must keep the exact values 1 and 2. Otherwise the meaning of existing callers' bundles would change.

Behaviour should not change at all. `isOnDevice`, the install-check branch, `isSdConnection`, the default connection type and the diarisation branch should all evaluate exactly as before. I still need to check for any other literal uses of the connection type elsewhere in the project. A test should pin down three things: LOCAL equals 1, NETWORK equals 2, and prepare without `connection_type` still leaves `isSdConnection` false.